The universal search results fragment still depends on the old app-local helpers for constants, logging, dialogs, stream-URL building and player preferences. Those have been consolidated into shared modules, and a helper set in the preferences layer now exposes the same functionality under new names. While this fragment points at the old classes, it keeps them alive and risks drifting from the rest of the app. It should use the shared equivalents. Playback behaviour must stay as it is: the player choice per media type, the parental PIN gate, and internal versus external player routing.

Right now the fragment pulls Constants and LogUtils from the old core common package, and DialogUtils and DialogCallbacks from the old core utils package. It builds live and 24/7 stream URLs through AppUtils.buildStreamUrl and reads each player preference through MyApplication's getPrefManager, using getLivePlayer, getLive247Player, getMoviePlayer and getSeriesPlayer. The rest of the codebase has moved to shared equivalents, so this fragment is one of the places left depending on the old classes. That is the only reason for this change. Nothing in the fragment is functionally broken.

The cleanest route is to repoint each call at its shared counterpart and leave the control flow alone. Logging goes to DebugLog.log, and the dialog helpers become DialogHelper with DialogCallbacks from the shared common package. The parental dialog's contract looks unchanged: it still takes an Activity and a ParentalControlListener, calls onSuccess only after the stored parental password matches, and calls onCancel when the user cancels. So the existing anonymous listeners, and the rule that playback starts only from onSuccess, carry over as they are. Stream URLs come from PlayerHelper.buildStreamUrl, with the same argument order and the same "live" and "247" type strings. The movie detail screen and AppUtils.openEpisode already call it that way, so I am matching an established pattern rather than inventing one. Preferences go through getPreferences, using getPlayerForLiveTv, getPlayerFor247, getPlayerForMovie and getPlayerForSeries.

I could have left a thin forwarding method on AppUtils, or kept the old constant names as aliases. Either would keep two names for one thing alive, and that is what this cleanup exists to remove. AppUtils now looks scoped to playing media, with playWithExternalPlayer, isTv and openEpisode. So I keep calling AppUtils.playWithExternalPlayer and AppUtils.openEpisode, and move only the URL building away.

The part that needs care is the player check. The old code compared requestFrom against Constants.DEFAULT_PLAYER and Constants.INTERNAL_PLAYER. I plan to compare against AppConstants.PLAY and AppConstants.PLAYER_INTERNAL. That only preserves behaviour if those constants hold the same string values the preference getters return. If they differ, every click would fall through to the external-player branch. There, setPackage would receive something like the internal marker, and starting the activity would probably fail. I need to confirm those values in AppConstants, along with the default values the new preference getters return. The same applies to both live paths, the regular one and the 24/7 one. The null-URL guard before playWithExternalPlayer stays in place.

Other things to check alongside this: MyApplication must expose getPreferences with those four getters. The shared DialogCallbacks must declare ParentalControlListener with onCancel and onSuccess taking a Dialog. No other caller in this fragment should still reference the old imports. AppUtils is still imported for playWithExternalPlayer and openEpisode. The debug log tags stay exactly as they are, so they can still be filtered the same way.

For tests, the useful things to pin down are these. A live or 24/7 click with the default or internal player preference launches LiveTVActivity or LiveTVActivity247, not an external intent. Any other preference value produces an ACTION_VIEW intent whose URL is built with the "live" or "247" type. A parental-controlled channel plays only after onSuccess. Movie and episode clicks pass the movie and series player preferences respectively into openVodDetail.